The listener callbacks for the upgrade prompts have misleading names. onConfigReady actually means "this version is blocked, an upgrade is required", and onConfigParsed means "a newer version exists". Rename them so the names say what they signal, and readers stop misreading the version-check flow.

In ServerCommandHandler, a blocked version is detected by searching for " " + currentVersion + " " inside " " + blockedVersions. On a match the handler calls responseHandler.onConfigReady() and returns. When currentVersionCode is below latestVersionCode, it sets currentVersion to latestVersion, calls onConfigParsed(request, configItems) and returns. The implementation in ChannelController shows that these two callbacks open the "Critical update" and "New version available" alerts. The DialogListener doc comments already describe them that way. The names imply configuration handling, which is the cause of the confusion. Renaming to onUpgradeRequired and onUpgradeAvailable matches those comments. This beats only adding comments, since the names appear at every call site.

Nothing in the logic changes: the same conditions, the same early returns, and onAuthResult is still skipped in both paths. I also update the explanatory comment, which names the old callback. The interface, ChannelController, and any other implementers or callers need the same rename, and I should check the project for remaining references. A test should confirm that a blocked version triggers onUpgradeRequired only and an older version triggers onUpgradeAvailable with the request and config.